The photo upload in QwPhotoRepository no longer compiles against the current upload utility and response model. It still passes an image flag that QiniuUtils.uploadFile no longer takes, and it sets an error field DataModel no longer has. Upload success and failure must keep reaching the UI.

Right now QwPhotoRepository calls QiniuUtils.uploadFile with filePath plus isImg = true. It then handles the outcome in a subscribeOnMain block, where it calls onSuccess and onFailure directly. Errors go out as DataModel(errMessage = ...). The other callers are already moving the same way: CheckSkinRepository drops its image flag and receives a Result<String> in subscribeOnMain, and QwPhotoUploadController uses showError. So the upload seems to take only the path now and hand back a Result, and DataModel seems to carry errors in showError.

I'll pass only filePath. I'll name the lambda parameter result and wrap the existing onSuccess and onFailure calls in with(result), so the block body barely changes. The other choice is to fold into ResultData as CheckSkinRepository does, but that adds a conversion this file doesn't need. Both error posts move to showError, including the "上传失败" message for an empty key. The failure path still posts FinishLoading.

I still need to check what the success path posts for loadPageStatus. A test should cover three cases: a non-empty key reaches the LiveData, an empty key gives "上传失败", and a thrown failure's message appears in showError.